The home screen tests stop halfway on two journeys. Tapping a template in the grid only checks that the started Intent carries the right "pathsubcategory" extra. Nothing confirms that the editor opened with that Intent actually puts the template's content on the canvas. The offer form test only checks that an empty name is flagged. It never fills the form in and confirms that a mail to the studio goes out, which the service form test already does. Both journeys should be covered to the end, so that a break in the editor hand-off or in the offer mail is caught.

Today the template-grid test clicks item 0 and waits for a started activity. It then asserts that the Intent's "pathsubcategory" is "Facebook Dp/dp1" and stops there. That checks the hand-off, but not the landing. I want to take that same Intent, build InvitationMakerActivity with it through Robolectric and set it up. Then I assert that the text sticker container, binding.txtStkrRel, has at least one child. Checking childCount greater than zero pins down "the template loaded something" without tying the test to the exact number of layers in that template's data, which could change. Whether the editor fills txtStkrRel synchronously during setup still needs a look. If it loads in the background, I will probably need to idle or wait before the assertion.

The offer form test clicks the email button on an empty form and checks the "Name Field is Empty" error. I want it to go on the way the service test does. It should fill et_name and et_email, make a mail app available, click txt_email again, and check the sent Intent. For the offer screen, the assertion that tells it apart is that EXTRA_SUBJECT is "Offer". I still need to confirm the offer fragment actually sets that subject before I rely on it. I will rename the test to say that it flags the empty name and then mails the studio.

Both form tests now need a package manager that resolves ACTION_SEND for text/plain. Otherwise the click may find no handler and never start an activity. The service test registers a fake Gmail component inline, with an intent filter that has the default category. Rather than copy those lines, I will move them into a private installMailApp helper and call it from both tests.

Edge cases: the helper uses addActivityIfNotPresent, so it should not fail if a test calls it after something else has already registered that component. In the offer test the helper is installed only after the empty-name check. That way the first click still can only produce the field error, not a mail. Building the editor separately from the home activity also keeps its lifecycle independent of the nav graph under test.